The method in JDBCProfilerUtils that builds the profiling select query is hard to read. Its query buffer is called `stringBuffer1`, which says nothing about what it holds and is easy to confuse with the separate `stringBuffer` variable that the `finally` block clears. The properties-file writers in JDBCPerformanceConfigurationDAO have the same problem with `keyName1` and `keyValue1`. These names should say what they hold, so reviewers can follow the SQL assembly and the file-writing loops without mixing up variables. The generated SQL and the written file contents must stay exactly the same.

Right now the method collects a select statement in a `StringBuffer` named `stringBuffer1`. For each column except `profiling_uniqueid`, it adds one of three things. When a filter other than `BusinessConstants.DATA_SET_ALL` is active and the `_stats` table exists, it adds a `case when` expression over `B.` and `A.`. Otherwise it adds a `to_char` for `Types.DATE` columns, or the bare column name. It then trims the last two characters, appends `from`, adds the `A`/`B` join on `profiling_uniqueid` when filtering, logs the result and returns it. None of that is wrong. The trouble is the name. The `finally` block sets a different variable, `stringBuffer`, to null, and next to `stringBuffer1` it looks as if the two are related or that the wrong one is being cleared.

I plan to rename `stringBuffer1` to `query`, because the buffer only ever holds the SQL being built. I'm keeping it as a `StringBuffer` rather than switching to `StringBuilder`, and I'm leaving the long append chains as they are. Either of those would spread the change beyond a rename, and the goal here is readability with no risk. For the same reason I'm not touching the `stringBuffer = null` in `finally`. It refers to another variable, and its purpose still needs a separate look.

Every use has to move together: the appends in both branches, the `delete(length() - 2, length())` trim, the `from` and join clauses, the debug log and the return. If one reference is missed, the code won't compile, so a partial rename can't slip through unnoticed. In JDBCPerformanceConfigurationDAO, I'm renaming `keyName1` and `keyValue1` to `keyName` and `keyValue` in both file-writing loops. The null check that decides between writing the bare key and `key=value` keeps the same logic. I still need to check that no other local in those methods already uses those names.

A test should lock in the exact SQL string for all three modes: all data, filtered, and the non-filtered complement. It should also cover the case where the stats table is missing. It should check that date columns get the `dd-MM-yyyy` `to_char`, that `profiling_uniqueid` is left out of the select list, and that the trailing comma and space are removed. For the DAO, comparing the written lines for a map that mixes null and non-null values, before and after, would confirm the output is unchanged.